The binder stubs for the POS service listeners use bare magic numbers where framework constants exist. There is a raw integer for the interface-descriptor transaction code, and there is a literal 1 as the writeToParcel flag for reply objects. Readers need comments to understand them. The stubs should state their intent through the standard Android names and keep the wire behaviour exactly as it is today.

In PosServiceListener's onTransact, the first check compares the transaction code against 1598968902 and answers with the descriptor string. That number is the value of IBinder.INTERFACE_TRANSACTION ('_NTF'). The deviceInfo and cardInfo replies call writeToParcel(parcel2, 1), and the comment above the deviceInfo call already says that 1 is PARCELABLE_WRITE_RETURN_VALUE. The behaviour is correct. The problem is readability: the literals rely on comments and can drift from them. I'll use INTERFACE_TRANSACTION, which the Stub probably inherits from IBinder through Binder, so no import is needed. I'll also use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable.

I'm keeping the constants in place rather than restructuring the switch. The goal is identical bytes on the wire, and a bigger rewrite would risk changing the order of the descriptor check and enforceInterface. The same literals appear in IPosService's reply writes and in CcidListener's descriptor branch, so I'll replace them there too for consistency. Since the values are the same compile-time constants, behaviour doesn't change. A test should check that an INTERFACE_TRANSACTION call still returns the descriptor string without enforceInterface, and that a parcelable reply still reads back after the 1 marker.